Font loading is scattered across several differently-packaged FontLoader helpers (font, fonts, app.font, res), each exposing a loadFont call. Brand typefaces in adapters, view holders and components should come from one standard AndroidX source, so there is a single, consistent way to get a font.

Today this adapter's holder imports font.FontLoader. When the brand code matches Brand.BananaRepublic, it calls FontLoader.loadFont(itemView.context, R.font.lynstone_regular) for the recent-search text and tints the delete icon. Sibling classes pull a FontLoader from other packages (fonts, app.font, res). That is the need: parallel helpers doing the same job under the same name. ResourcesCompat.getFont(Context, Int) already takes a context and a font resource id. So I point the import at androidx.core.content.res.ResourcesCompat aliased as FontLoader and switch loadFont to getFont. The alias keeps each call site readable and the edit small. I am not renaming every reference to ResourcesCompat.

One edge case is that getFont can return null. I need to confirm that assigning it to typeface, or passing it to setTypeface with a style, behaves as before. The old helpers' fallback behaviour still needs a look. Every class that imports one of these loaders has to move together, including a file that imports the alias but has no visible call. After that the old helper classes can probably go. The parallel cleanup of TextViewUtils.scaleTextSize into an extension fits the same consolidation. A test should pin down that, for the BananaRepublic brand, the recent-search text gets the lynstone_regular typeface and the delete icon keeps its dark primary tint.